Banner click handling still relies on the old mediation adapter's nested listener class and the old banner listener interface. Those have moved to a standalone adapter listener and a new SDK banner callback API. Until this code catches up, banner clicks are not forwarded correctly to the mediation layer.

Today, when a banner is clicked, BannerEventHandler reports the click URLs and logs the banner id. It then reads adHolder.listener as a BannerViewListener, casts it to NetMarvelAdsMediationAdapter.BannerAdListener and calls onAdViewAdClicked on its maxListener field. The adapter's banner listener now probably lives as a top-level BannerAdListener in com.nm.max.adapter. It implements AdBannerCallback from ads.sdk.api, and the wrapped listener is exposed as listener rather than maxListener. So the imports, the local variable type and the cast all need updating.

I'll type the local as AdBannerCallback and cast it to the standalone BannerAdListener, keeping the null check. The display path in VisibilityCheckTask gets the same treatment, so click and display stay consistent. The declared type of adHolder.listener probably has to become AdBannerCallback as well, and that still needs a look. A test should check that a click on a holder whose listener is a BannerAdListener reaches onAdViewAdClicked exactly once. It should also check that a null listener does nothing.